When an Apple Music media item source has a malformed small, medium or large artwork URL, the parse error it raises names the Spotify source class. This misleads anyone debugging bad JSON. The class also defines equals without a matching hashCode, so equal instances can hash differently in sets and maps. Both should be fixed.

In MediaItemSourceAppleMusic, the three artwork URL blocks each catch MalformedURLException and throw JSONParseExceptionInvalidProperty. All three pass MediaItemSourceSpotify::class.java, which looks like a copy-paste leftover, so the error points at the wrong source type. The fix is to pass MediaItemSourceAppleMusic::class.java in each of them and keep the property names as they are. The Deezer source probably has the same leftover and needs the same correction.

The class overrides equals, but it falls back to the default identity hashCode, which breaks the equals/hashCode contract. I'll base hashCode on `type`. That is cheap, and it stays consistent as long as equal instances share a type, which I should confirm in equals. It is coarse, since all Apple Music sources collide, but it stays correct only as long as equal instances share a type. Deezer gets the same override.

Tests should check two things. A malformed artwork URL should report the Apple Music class and the right property name. Two equal instances should return equal hash codes.